The member address screen, like several other fragments, calls its base fragment and shared utilities through one-letter method names such as l, n, m, a, b and A. Nobody can tell from the call site what these do. "a" alone means opening a page for a result, receiving a fragment result, an emptiness check, a status-bar padding helper and more. This makes the address list, its empty state and its navigation hard to review and easy to break. Please switch these screens to the descriptive names the shared code offers, with no change in behaviour.

Today MemberAddressFragment overrides l, n and m from its base class, which supply the layout id, the listener setup and the view setup. It overrides a(int, int, Intent) to receive results from the edit page. Inside, it calls BarUtils.a for status-bar padding and WidgetUtils.b with DensityUtils.a and ResUtils.c to set up the list divider. It loads data through XHttpProxy.a and RxLifecycle.a(this).a(). It checks emptiness with ObjectUtils.a and ObjectUtils.b, opens the edit page with a(...), goes back with A(), and hands clicks to the aspect through aspect.a. It works, but the names are unclear.

The need is readability, and it has to stay in step with the shared code. The base fragment and utility classes are probably moving to descriptive names, and the other fragments switch at the same time. So this file has to follow. Each override carries @Override, so a stale l, m, n or a(int, int, Intent) fails to compile instead of quietly becoming a dead method. That helps, because it points to every override I still need to rename.

I rename each call and override directly to its descriptive counterpart: getLayoutId, initListeners, initViews, onFragmentResult, openPageForResult, popToBack, isEmpty and isNotEmpty, dp2px, getColor, proxy, with(...).bindToLifecycle(), and aroundJoinPoint. I don't add local wrappers or a thin adapter layer that maps the old letters to intent. That would only hide the same unclear names one level down and double the surface to maintain. The other fragments use the same direct renames, so the whole codebase reads the same way.

The risk is in names that used to be overloaded. ObjectUtils.a and ObjectUtils.b are opposites: a is the emptiness test and b the non-emptiness test. If I swap them, showAddressList would show the no-data view for a non-empty first page. The condition has to stay "page == 1 and result is empty", and the lstData guard has to stay "result is not empty". WidgetUtils.b here is the plain list setup, not the grid variant that the pay keyboard uses with a column count, so it maps to initRecyclerView. The fragment's a(...) comes in two arities. The item click passes a class, the "_object" key, the bean and ADDRESSAddCODE, while the add buttons pass only the class and the code. Both become openPageForResult, and their arguments stay as they are. onFragmentResult must still call super, hide mLlNoData and finish the refresh, and it still does that for any requestCode or resultCode.

Other places need to change too. The pay keyboard, product search result and product menu fragments get the same treatment: JsonUtil.fromJson, readStringFromAssert, TypeToken getType, getStringArray, ImageLoader.get().loadImage, StringUtils.toDouble, BannerItem setters, the bus post call, and SingleClickAspectJ.aspectOf. Any remaining subclass of the same base fragment probably still overrides l, m or n, so I still need to search for those and for stray one-letter utility calls.

A test should pin down that behaviour is unchanged. An empty first page shows the no-data view and updates the title. A non-empty or later page hides it and hands the data to handleData. Tapping an item opens the edit page with the tapped bean under "_object" and ADDRESSAddCODE. Both add buttons open the edit page for a result, and the back button pops. A returning result hides the no-data view and finishes the refresh. Repeated clicks are still filtered by the SingleClick aspect.